Callers across the app check for empty strings through `com.evnonix.utils.StringUtils2`, a helper whose name gives no hint why it exists next to the ordinary utility naming. Every caller should instead use the single `com.evnonix.utils.StringUtils` for these checks, so only one string-utility class remains in use.

Today `ChooseEnshriendAdapter` imports `StringUtils2` and calls `isEmpty` on the driver's `distance`, `cartype` and `price`. If any of those is empty, or `enable` is false, it clears the info and price text so a recycled row does not keep the previous driver's text. The same `StringUtils2.isEmpty` pattern guards URL loading, invite and code input checks, saved instance state, cached JSON parsing and icon loading in many other classes. Nothing is broken. The aim is one helper with a clear name.

I am switching the import and each call site to `StringUtils.isEmpty` instead of keeping a forwarding alias. A forwarding alias would leave two names for the same thing. The risk is meaning: I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` does, and check whether either one trims whitespace. If they differ, the adapter could stop clearing rows when a field is blank. Every other import of `StringUtils2` across the project has to change as well. A unit test should check that `isEmpty` returns true for null and "" and pin down how whitespace-only strings are handled.